The follow and unfollow flow for designers compares and assigns the subscribe status as bare 1 and 0. This happens across several screens: the designer details page, the works details page, the designer list and the designer fragment. Readers have to rely on comments to learn that 1 means followed and 0 means not followed, and nothing keeps the screens in agreement. I want the followed and not-followed states expressed through one shared, named definition that every screen uses. The goal is readable code, with no risk of one screen drifting out of sync with another. Behaviour must stay exactly the same.

In this activity the click handler reads getSubscribe_designer_status() from the designer details bean. If the value is 1 it calls unFollow, if it is 0 it calls follow, and any other value calls toLogin(). The follow success callback writes 1 into the bean and the label "已关注". The unfollow callback writes 0 and "关注". Both then post a FollowStateBean carrying the status. The same literals appear in WorksDetailsActivity, DesignerActivity and DesignerFrament, including the fragment's event handlers that update WorksCard and WorksDesignerCard beans. Because the status travels between screens over EventBus, every sender and receiver has to agree on these values. Today that agreement exists only by convention and in comments.

I plan to use two shared constants, Constant.Key.Follow and Constant.Key.UnFollow, and replace each comparison and each setter argument with them. A local constant per class would only repeat the problem in a different form, and an enum would mean changing the bean's status type, the FollowStateBean constructor and the parsing of server values. Integer constants leave the field type and the server contract untouched. The constants must hold exactly 1 and 0, and they must be compile-time int constants so the == comparisons behave as before. The third branch, where anything else goes to login, has to stay as it is.

Other users of the status still need a look. These include the fragment's remaining branches, other adapters and cards, and any subscriber that reads FollowStateBean. They should all move to the constants together so that no literal is left behind. A check should confirm that a followed designer unfollows on click, an unfollowed one follows, an unknown status leads to login, and the posted event carries the same numeric values as before.